The level row in the profile layouts cannot show the user's grade text the way the whisper module's user text binding does, because the avalon binding utility has no static binding entry for it. I want that row to show the same text the whisper module shows, without duplicating its logic.

DataBindingUserUtil is the app's object of @JvmStatic binding helpers, such as bindMedalList. Generated binding classes call these helpers directly, the way WidgetProfileListBindingImpl calls bindMedalList. The whisper module already has WhisperDataBindingUtil.bingUser(TextView, User?), which fills a text view from a user. What is missing is a static helper on this side, taking a TextView and a nullable User, that the level row's binding can call. Copying bingUser's logic would make the two modules drift apart, so I add a thin @JvmStatic bingImage(view, user) that forwards to it. That also needs the import of WhisperDataBindingUtil. The name bingImage is odd for a text binding. It is probably the name the layout or generated code expects, so I keep it rather than guess.

A null user is passed straight through, so handling it is up to bingUser. I still need to check that bingUser tolerates null. Other pieces that probably land alongside this are the ProfileFragment click handlers, which become public so layouts can reach them, and the cast in WidgetProfileListBindingImpl. A test should show that each module's mapper inflates its layout to its own Impl class with all public views set. It should also show that bound text follows the observed user.